The Android side of the UnifiedPush Flutter plugin reads awkwardly in a few places. Event channel registration builds a throwaway collection that is then copied into the plugin's list. The Xiaomi app id and app key are stripped of quote characters by first copying each string into a separate character sequence. Several receivers and helpers use meaningless local names such as `it`, `str`, `stringExtra2` and `weakReference2`. I want these spots made plain and readable, with descriptive names and no redundant copies, so that the code is easier to review and maintain. Behaviour must not change.

Today the plugin fills `eventChannelStreamHandlerMap`, including the token channel backed by a `DefaultStreamHandler`. It then takes the entry set into a local `Set`, allocates an `ArrayList` sized to the map, and creates an `EventChannel` per entry with the entry's handler attached. Each channel goes into that temporary list, and only at the end is the list appended to `eventChannels`. The middle step adds nothing. Iterating the map's entry set directly and adding each channel straight to `eventChannels` gives the same channels in the same iteration order. The loop variable is also misleadingly called `handler` when it holds a whole entry, so I rename it `entry`. With that, the `Set` and `Collection` imports become unused.

The Mi credential cleanup calls `subSequence(0, length())` on `miAppId` and `miAppKey`. That yields the full string, and the code then loops over the copy and skips every `'"'`. Since it is already guarded by the null check, I can index the string itself. The output `StringBuilder` contents are identical and the null case still leaves the empty default. I considered replacing the loop with a single `replace` call. Keeping the loop keeps the edit small and leaves the semantics obviously unchanged, so I stay with the loop.

The other pieces are renames only. In the Mi message receiver `str` becomes `token`. `TokenReceiver` uses `error` and `token`, and error still wins over token, with a missing token passed on as success. `DefaultStreamHandler.onCancel` uses `receiver`. In `PluginContext`, `weakReference2` becomes `reference` and `it` becomes `context`. I also drop a redundant `(Context)` cast on `reference.get()` and some redundant parentheses around the receiver-creator cast. The comments documenting the edge cases stay as they are.

Tests should pin down behaviour rather than structure. The plugin should register one event channel per map entry, each with the matching stream handler. Quote stripping should remove every double quote, including leading, trailing and interior ones, and leave other characters in order. A null id or key should still produce an empty string. Token and error broadcasting through `TokenReceiver` should behave as before.